The Dictionary class, which loads the UI translations from data/dictionary.json and resolves the player's locale, is written against libGDX utility types with unclear names (c1, c_2, h0) and methods like a, b and c. Nobody can tell what the lookups do, and the code only works with a library build that exposes those names. Dictionary should be written against the ordinary libGDX collection and JSON types. Locale fallback and translation should behave exactly as they do today, so the game's text keeps working on the current libGDX release.

Today Dictionary deserializes the JSON file into a c1, checks whether a language key exists with a(...), and in translate() fetches b(language), casts it to c_2, takes c() from it, casts that to h0, and calls b(key). Read in context, this is a map lookup by language, then taking the first element of a list, then reading a string field. That fits ObjectMap.containsKey and get, Array.first, and JsonValue.getString. Other classes in the project are moving the same way: SizeSelectScreen now uses Array and its size, show() and Gdx.files.internal, and the Android activity uses named config fields. So I am replacing the unclear types with their real libGDX names rather than wrapping them or writing my own JSON parser.

The behaviour must not move. resolveLocale still returns Locale.ENGLISH when the two-letter language prefix is missing. It returns the full locale when its language is a key, and otherwise a new Locale built from the prefix. translate() keeps its catch-all: any failure, such as a missing language, an empty array, or a missing key, logs and returns the key itself. I keep the raw ObjectMap and the casts. Json.fromJson on an ObjectMap with no element type probably yields nested Array and JsonValue values, and I should check that this is still true on the current libGDX.

Other files are changing alongside this one. Any remaining references to the old names elsewhere in the project still need a look. A test should load a small dictionary and check a known key for an exact locale and for a prefix fallback. It should also check that an unknown language falls back to English, and that a missing key returns the key unchanged.